The refresh screen's binding exposes its clickable rows under positional names: rowOne, rowTwo, rowThree and rowSeven. Callers cannot tell from those names which one closes the screen, which goes back, or which switch between a mobile and a desktop view. The code that wires up the listeners is hard to read and easy to get wrong. These four views should be reachable under names that say what each one does: a done button, a mobile button, a back button and a desktop button. The order of views the binding receives must stay exactly as it is.

RefreshBinding takes five ImageViews, a ProgressWheel, seven RelativeLayouts, a SwipeRefreshLayout, a TextView and a WebView. Its constructor passes the first three arguments to the superclass and stores each view argument in a public final field with a matching name. Today the RelativeLayouts are rowOne through rowSeven. The class comment warns that the arguments arrive in runs of the same type, so a shifted argument still compiles and moves every later field onto the wrong view. The names say nothing about purpose. Four of those rows play clear roles: the first is the done button, the second the mobile button, the third the back button and the seventh the desktop button. Anyone attaching click handlers has to know that mapping from memory.

I am renaming those four fields, along with their constructor parameters and assignments, to doneButton, mobileButton, backButton and desktopButton. The parameter positions stay exactly where they are. Given the warning in the comment, reordering anything would silently rebind views, so this is only a rename of name and slot together. rowFour, rowFive and rowSix keep their names because I have no settled role for them yet. I am also not adding alias getters next to the old fields. Two names for one view would keep the ambiguity alive, and the fields are public final, so callers can read the new names directly.

The concrete subclass that calls this constructor still compiles, because it passes arguments by position. It still needs a look to make sure it passes the views in the same order. Every caller that reads rowOne, rowTwo, rowThree or rowSeven will break and has to switch to the new names. A test should inflate the layout and check that doneButton, mobileButton, backButton and desktopButton each hold the view that previously sat in the matching row slot. It should also check that rowFour through rowSix are unchanged.